Opening a rich comment's detail page loses track of where the comment came from. Only the comment id and keyboard flag reach the detail screen, so the HTML comment rows, which open further detail pages, have no game id or comment type to pass along. The intent's source information should reach them.

Right now createFragment in RichCommentDetailActivity builds the fragment through RichCommentDetailFragment.newInstance. It passes only the comment id, read as a long and turned into a string, and the arg_show_keyboard flag. The intent may also carry arg_game_id and arg_comment_type, but those extras are dropped. In onDataLoaded the fragment now builds HtmlCommentAdapter with getArguments().getLong("arg_game_id") and getInt("arg_comment_type"), so those values have to be in the fragment's arguments. Without them the rows would just read 0.

I could add parameters to newInstance. But the fragment side is changing separately, and newInstance probably has other callers. Putting the two values straight into the returned fragment's argument bundle keeps this change local. This relies on newInstance always setting a Bundle. I should confirm that, or getArguments() will be null. Missing extras fall back to 0L and 0, the same defaults as today. A test should launch the activity with both extras and check that the fragment's arguments hold them, and that they are 0 when the extras are absent.